In the Candling screen's batch-loading code, the spinner's display names are held in a list called strList, and that name says nothing about what it holds. Sitting next to BatchIdList and BatchQtyList, it makes the parsing loop harder to follow. The list should be renamed for clarity, and behavior should not change.

The response-handling code parses a count from resps[1]. It then splits each data row with a tokenizer into id, name and qty. Each id goes into BatchIdList and each qty into BatchQtyList, but each name goes into a local called strList. That local then backs the ArrayAdapter for the spinner. The generic name hides that this list runs in parallel with the other two and that spinner positions map onto BatchIdList by index. I'm renaming it to batchNameList, which describes its contents and fits the Batch*List naming without promoting it to a field.

This is purely a rename of a method-local variable. The only references are its creation, the clear() call, the add(name) call inside the loop, and the adapter constructor. All of them must change together, and nothing outside the method can be affected. The redundant clear() right after construction stays, so nothing but the name changes. No new test is needed. Existing behavior should hold: the spinner still lists names in the same order as BatchIdList.